The network manager's transfer methods are being renamed so that they describe generic tasks rather than downloads: starting a task, checking whether it is running, reading its downloaded and total length, and attaching progress listeners. The smiley download helper still calls the old download, isDownloading, getDownloadedSize and addListener methods, and the smiley dialog's listener field is also being renamed. Until it follows both renames it will not build. The smiley pack download, its progress display and its in-progress check should behave exactly as they do now.

SmileyUtils talks to AppGlobals.networkManager in four places. It starts the zip download under DOWNLOAD_TASK_KEY with download(...). In setupPanel, when isDownloading() is true, it reads getDownloadedSize(...) to fill the progress bar and text, then attaches a SmileyDownloadCallback with addListener(...). isDownloading() itself wraps the manager's isDownloading. Other callers, such as OpenAppAdapter and AnimemojiManager, are moving to startTask, isRunning, getDownloadedLength, getTotalLength, addProgressListener and setStateListener. SmileyUtils has to use the same names or it stops compiling. setupPanel also stores the TabClickListener on the SmileyDialog holder as tabClickListener. That field is probably being renamed to confirmListener on the dialog side, which I still need to confirm in SmileyDialog.

This is a pure rename, so I map one to one: download becomes startTask with the same argument list and the same three true flags, getDownloadedSize becomes getDownloadedLength, addListener becomes addProgressListener, and isDownloading on the manager becomes isRunning. I keep SmileyUtils' own public isDownloading() name, because the new SmileyDownloadPanel and possibly other code call SmileyUtils.isDownloading(). Renaming it would spread the change further for no benefit. The progress arithmetic and toast stay exactly as they are.

The main risk is meaning rather than spelling. isRunning has to be true for exactly the interval isDownloading was, and addProgressListener has to deliver the same callbacks, including to a listener attached mid-download. A test should start the smiley download and check that SmileyUtils.isDownloading() is true while it runs and false afterwards. It should also check that a panel set up during the download gets progress updates, and that the holder's renamed field holds the tab listener.